A few names and literals in the main screen and its helpers mislead readers. The ads setup calls a Constants method whose name suggests a banner unit ID, though its own comment admits it returns the application ID. The server settings object is held in a misspelled variable. The default table prediction is reset with a bare number. The games comparator mixes parameter naming styles. A rate-count key constant breaks the upper-case convention. Please tidy these so the code says what it does. Behaviour, stored values and network handling must stay exactly the same.

Right now `initAds` passes `Constants.getAppAddIdBanner()` to `MobileAds.initialize`. The Javadoc on that method already warns that it returns the application ID rather than a banner unit ID, despite the name. That warning is a sign the name is wrong. The method returns `APP`, so renaming it to `getAppId` and dropping the apology from the comment fixes the problem at its source. Adding a second, correctly named method next to the old one would leave the trap in place. The value handed to `MobileAds.initialize` does not change, so ad startup behaves as before. I still need to search the project for other callers of the old name, because every one has to move.

In the response handler in `MainActivity`, the settings object is called `setttings`, with three t's. It feeds `AppUpdateHelper.init`, the ad flags and deltas in `GlobalSingleton`, `saveNewAdsProvider`, and `setRateCoveringGames`. I'll rename it to `settings` everywhere in that block. The JSON key strings, such as "video_ads_enabled" and "ads_provider_id", stay exactly as they are, since they are what the server sends. The local name `settings` does not collide with anything in that scope. The `UserSettings settings` local in `setTablePredictionToDefault` lives in a different method.

`setTablePredictionToDefault` assigns the literal 1 to `prediction_option`. I'll use the named constant `UserSettings.PREDICTION_1_X_2` instead. That constant has to hold 1 so the saved preference is unchanged for existing users. I need to confirm this in `UserSettings` and add it there if it is missing. Otherwise stored settings would be read back differently.

The comparator inside `continueToMainGamesFragment` names its parameters `rgGame1` and `game2`. I'll rename the first to `game1`. The logic must stay untouched. Match time is compared first, ignoring case. Then, for the same country name, a higher `league_star` sorts first, because the comparison is `Integer.compare(game2.league_star, game1.league_star)`. Ties fall back to league name. The risk here is swapping an operand by accident, so I'll recheck each comparison after renaming.

Two smaller items. In `refreshBanner`, the explicit cast on `findViewById` is redundant when the generic form is available; this relies on the compile SDK supporting the generic signature, which the build probably already does, but I'll verify. In `Constants`, `key_rate_count` becomes `KEY_RATE_COUNT` to match `KEY_RATE`, with the string value kept identical. Any code that reads or writes that preference through the constant needs updating. In `NomenclatorHandler`, I'll rename `j_games` to `json`, build the Gson inline, and return the parsed `NomContainer` directly. The string still passes through `JSONObject` before Gson sees it, as the existing comment explains, so parsing is unchanged.

Because this is a rename-only cleanup, tests should pin down behaviour that must not drift. The comparator should order a mixed list by time, then country, then higher star first, then league name, exactly as today. Resetting the table prediction should store 1 in `prediction_option`. `getAppId` should return the same application ID value as before. The nomenclator loader should still return an equivalent container for both the stored text and the default JSON. A full project build will catch any caller still using an old name.